The plugin manager loads agent classes named in configuration without checking that each one actually belongs to that manager's plugin family. A name that points at the wrong kind of class, or at one that doesn't exist, should be skipped rather than registered or allowed to break loading. Separately, a market's account and pay agents should only receive lifecycle calls like onCreate while the market reports itself ready. Today they can be called too early. These rules should be covered by startup tests.

From the startup test, the market plugin receives init and onCreate when the game is created, and its account and pay agents get onCreate afterwards. The expected sequence once everything is ready is init, onCreate, account.onCreate, pay.onCreate. Nothing visible here ties the account and pay forwarding to the market's init status. Also, a BaseManager reads a property such as plugins.market listing class names under its package path. There is no sign that it checks each class against a base type before registering it as an agent. I still need to confirm both points in the manager and market agent code.

My plan is to give BaseManager an overridable hook that names the plugin base class, next to getPluginsPackagePath. During init, every listed name is resolved and checked against that base class. Names that don't match, like TestAccount under a market manager, are dropped. Names that can't be loaded, like Missing, are skipped so loading continues. I prefer a declared base class to catching ClassCastException later, because the later failure would surface far from the configuration. For the market, the account and pay dispatch is guarded so it only runs when the market's status equals 2, the ready value.

The test should pin down three things. First, an analytics agent resolves by name to its concrete TrackingIO type. Second, with TestMarket.initStatus at 1, a create records only the market's own onCreate. Third, a fresh manager configured with "TestAccount,Missing,TestMarket" registers TestMarket but not TestAccount. The test has to restore initStatus to 2 so the other tests keep working.